The check-in screen calls its libraries through short, unclear identifiers: single-letter imports, annotations and methods such as `h()`, `g.a()`, `apiClient.j()`, `status.d()`, and a chained `com.b.b.t` image call. These do not match the public APIs of the support library, Play Services, Otto, Picasso or the ThreeTen date library. As a result the screen is very hard to read and does not build cleanly against those libraries. It should call each library by its documented names, with no change to behaviour, so the activity can be maintained alongside the sibling check-in screens.

The activity works with Play Services location and geofencing, an Otto event bus, Picasso for the node photo, ThreeTen for timestamps, and the support library for the toolbar, fragments and drawable tinting. Almost every call into these libraries goes through an opaque name. Bus handlers carry `@h`, and the arrival time comes from `g.a()` formatted with `a(dateFormatter)`, where the formatter is of type `org.b.a.b.b`. Connection checks use `apiClient.j()`, geofence results use `status.d()`, and the toolbar is set through `h().a(...)`/`h().b(...)`. The dialog is shown with `dialog.a(f(), ...)`. None of this can be checked against library documentation, and a reader cannot tell which overload is meant.

The fix is to map each call, by its role in context, onto the documented API. `apiClient.j()` appears wherever a connected client is required, so it becomes `isConnected()`. `e()` after building becomes `connect()`, and the builder's `b()` becomes `build()`. `status.d()` decides the success branch, so it becomes `isSuccess()`. The three bus handler annotations become Otto's `@Subscribe`. `g` becomes `LocalDateTime`, with `now()` and `format(dateFormatter)`, and the formatter becomes `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")`, keeping the same pattern. The toolbar calls become `getSupportActionBar().setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The dialog is shown with `show(getSupportFragmentManager(), ...)`. The tint helper uses `DrawableCompat.wrap`/`setTint` with `ContextCompat.getColor`.

The riskiest part is where the meaning is ambiguous. The toolbar has two `a(...)` and two `b(...)` calls. I read the string-argument ones as title and subtitle, and the boolean ones as display-home-as-up (`b(true)`) and home-button-enabled (`a(true)`). The sibling activities being converted at the same time use the same ordering, which supports this. The Picasso chain's single-letter calls map to `load`, `placeholder`, `fit`, `centerCrop`, `into` in that order. That order is consistent with a placeholder drawable argument and a final ImageView target, and fit before centerCrop is the usual pairing.

I am not doing this through a wrapper layer or by leaving some calls as they are. Keeping any opaque name means the file still will not build against the real libraries. The other check-in screens are moving to the same documented names, so staying consistent with them is the point.

Some changes depend on other files. `locationRequestFactory.getUpdateMode()` changes to `getRefreshType()`, which is probably the name `LocationRequestHelper` actually exposes. I need to confirm that it still returns the same mode values, so the comparison with 2 (the once-only mode) keeps its meaning. The DAO and database accessors are being renamed elsewhere too. This file's `checkInStore.deleteByNameAndType` call stays as it is, but its type needs a look to be sure it still resolves. Nothing else here should change behaviour: the same preference keys, the same log text and the same control flow.

For testing, a build against the real libraries is the first check. Beyond that, the arrival timestamp should still come out in the `yyyy-MM-dd HH:mm:ss` format. A successful geofence result should still store the first queued geofence. The once-only refresh mode should still stop location updates after the first fix. The bus handlers should still receive check-out, node-info and submit events once the activity registers with the bus.